If the splash screen's background setup fails before the next screen opens, the error is silently swallowed and the splash stays on screen forever. This is especially true on API 31 and later. Such failures should be logged and the splash should close, so users aren't stuck.

In MainActivity the setup thread's runnable finishes the activity and calls t.destroy() on the success path. Its catch block for Exception is empty. If anything throws before the next screen starts, nothing is logged and the activity never finishes. On API 31 and later this activity never draws, so the system splash stays up indefinitely. I want the catch to log the error with Log.e and call finish(). I guard this with !isFinishing(), because the exception might come after finish() already ran, for example from t.destroy(). In that case the screen is already closing and I don't want to log a misleading failure or finish twice.

For the test I build the activity with create() only, so setup starts but nothing else is driven. I interrupt main.t so its wait probably throws, join with the same 5000 ms bound the existing helper uses, and assert isFinishing(). That needs the assertTrue import.